The player activity's listener callbacks and the render-matrix helper use meaningless parameter and local names such as i, i2, str, bArr, f, f2, f3 and f4. You have to trace every use to learn which value is a width, a height, a port or an offset. The doc comment on the matrix helper even describes the window as "i x i2". Please give these parameters and locals descriptive names, and update the comments that refer to them, so the video-size, connection and matrix-scaling code can be read and reviewed. Behaviour must not change at all.

The code works, but it is hard to read. mGunOnVideoSizeChangedListener receives (int i, int i2) and copies them into arg1 and arg2 of a message with what 15. The DataChannelListener callbacks take i, str, i2 or bArr and pack them into messages with what values 17, 18, 38, 19, 20 and 24. initMatrix takes the window size as i and i2 and juggles f, f2, f3 and f4 as offsets and scales. The main clues to meaning are the log strings and the bundle keys, such as "winWidth=", "mode", "ip" and "port".

I'm doing a pure rename, guided by those clues. The size callback gets width and height. onConnected gets mode, ip and port, matching the keys it writes. onAuthorized, onAuthorizedReverse and onDisconnected get result. onDataRate gets rate. onIOCtrlByManu gets data, and its decoded string becomes text. In initMatrix the window dimensions become winWidth and winHeight, which the existing log line already uses.

The locals need care because the original order is confusing. In the fitting branch, f is declared first but is the vertical offset, and f2 is the horizontal one, since translation is postTranslate(f2, f). So f becomes offsetY and f2 becomes offsetX, and the call reads postTranslate(offsetX, offsetY). f3 in the wide-overflow branch and f4 in the else branch are both width ratios, and each lives in its own block, so both can be scaleX without clashing. The comment in the else branch that says videoWidth * f4 equals i must change to use scaleX and winWidth. The Javadoc's "i x i2" becomes "winWidth x winHeight".

Renaming could also invite other fixes. Examples are spelling videoHeigth correctly, or replacing the magic what values with constants. I'm leaving those alone. videoHeigth is a local initialised from the render. Renaming it touches more lines and mixes concerns. The what values must match the handler's switch cases elsewhere in the class, so changing them is a separate, riskier edit. onDataRate and onIOCtrlByManu build messages without sending them. That is worth a separate look, but it is outside a rename.

Several things must stay exactly the same. Parameter names don't affect override resolution, so the @Override methods still bind to the glnk listener signatures. The bundle keys "mode", "ip", "port" and "sData" are string literals, and the comment in onConnected warns they must match case 17, so they stay untouched. The integer-division pivot in the fitting branch stays as winWidth / 2 and winHeight / 2, keeping its round-down behaviour for odd sizes. The zero-size case also keeps producing infinite or NaN scales. Every arithmetic expression keeps its operands in the same order, so float results are bit-identical.

A test should pin the matrix that initMatrix produces. The two examples in the comments are good cases. A 640x360 video in a 1280x720 window should translate by (320, 180), then scale by 2 about (640, 360). An 800x1600 video in a 1080x1200 window should give scale (1.35, 0.75) with zero x shift. A case where width overflows more should cover the middle branch. For the listeners, a test can check that onVideoSizeChanged and onConnected put the right values into arg1 and arg2 or into the bundle, with unchanged what codes. Since nothing should differ, the same assertions should pass before and after the rename.